The view-binding classes across the business modules implement a locally defined binding interface named `a_2` and look up child views through an in-house helper. They should use the standard AndroidX view-binding contract and lookup helper instead, so they behave like ordinary generated bindings and any code expecting that contract can accept them.

Today each binding class, for example `DialogIdentityTipsBinding` with its `RelativeLayout` root, declares `implements a_2`. The name is unclear, and nothing outside this code base recognises it. Where child views are resolved, the sibling bindings call `ViewBinder.findChildViewById(id, rootView)`. I am switching the interface to `androidx.viewbinding.ViewBinding` and the helper to `androidx.viewbinding.ViewBindings`. Keeping the custom pair and adapting it would leave a parallel contract that only this project knows about. The AndroidX types are the conventional ones, so I prefer them. I still need to confirm that the viewbinding artifact is a dependency of each affected module.

The argument order differs between the two helpers: AndroidX takes the root first and the id second. Every call site has to swap its arguments, not just change its class name. A missed swap would probably break the build or look up the wrong view. The `missingId` break-and-throw structure stays as it is. `a_2` and `ViewBinder` may still be referenced elsewhere, so they need a search before anything is deleted. A test should inflate each layout, check that `bind` returns non-null fields, and check that it still throws when a required id is missing.